On the friend-invite screen for a team, a friend whose name happens to contain the letters "err", such as "Jerry", must still appear in the list and be offered for invitation. Nothing currently guards this case. A naive error check on the response text could silently drop such friends and leave the list empty, so the behaviour should be pinned down.

When `SquareDetailFriendInviteActivity` is opened via `jumpTo(caller, "T1", 2)`, it fetches friends from backend code "211205" and fills `activity_square_detail_friend_listview`. Response handling probably decides whether a reply is an error somewhere along the way. If that check matches a substring like "err" anywhere in the body, a perfectly good row list whose `userName` is "Jerry" would be mistaken for a failure. I still need to look at how the response is judged. Either way, a regression test is the cheapest way to catch that class of bug, and this test is the only change.

I'll follow the existing pattern in `TeamMembersTest`. I stub "211205" with a single row for Jerry (`frUserId` "U5"), start the invite activity from a `LocationActivity` using the intent `jumpTo` produces, and wait for the adapter to reach one item. The test should check that the count is exactly 1 and that the rendered row's `item_friend_name` reads "Jerry". That proves the name came through intact and was not just counted.